MultiTask's switch is hard to read and review. Most locals, casts and constructor parameters use short, meaningless type names such as xi0, fj0, iz1, g81, te0 and n70. You cannot tell that case 12 deals with an HTTP/2 connection and stream, that case 13 merges HTTP/2 settings, or that case 8 walks a composition slot table. Comments such as "Launches u11" or "options built by tg0.e" are just as opaque. I want these types to carry descriptive names, here and everywhere else they are used, so each branch can be understood on its own. Runtime behaviour must not change.

MultiTask is an Action that dispatches on an int kind, and each case casts payload and target to some type before acting on them. The logic is readable enough. Case 13 merges settings under connection.B and then the connection lock, snapshots streams when the window delta is non-zero, and schedules a kind-14 onSettings task. Case 5 writes state only when b or c differ. Case 18 runs its callback only at a zero counter. What is not readable are the types. Names like xi0, wi0, iz1, fj0, k72, tg1 and n70 say nothing, so a reader has to follow each one elsewhere before a branch makes sense.

The fix is to give those types names that match their role. Case 12 and case 13 become Http2ConnectionBase, Http2StreamBase, Http2Settings, Http2ReaderRunnable, Http2ErrorCode, TaskQueueScheduler and OkHttpPlatformLog. The slot-table walk in case 8 gets SlotTableData, SlotTableReader, GroupSlotPosition, RememberObserverHolder and SlotGroupRecords. The work-manager branches get WorkConstraintController, ConstraintTrackerListener, WorkManagerImplCopy, WorkCancelRunnable and WorkSchedulers, and the network-callback log call uses WorkLoggerAccess and ConstraintsTrackerTag. State holders become MutableStateHandle, ReadOnlyStateValue and MutableStateFlowAdapter. The constructor parameter type changes to Http2ConnectionBase. The comments that cite u11 and tg0.e are rewritten to the new names so they stay accurate.

I could leave the types alone and explain each cast with a comment. But comments drift, and Java has no type aliases to lean on. Renaming the types themselves fixes every use site at once. I keep the scope to type names. Field and method names such as c_2, f, a, k and b stay as they are, and so do the log strings, for example "Http2Connection.Listener failure for " and the NetworkRequestConstraintController message. Touching those would widen the change and risk visible output. Some references such as kc2, qj0, Matcher2 and ListFactory also stay for now. They can be handled separately.

Consistency across the codebase is the hard part. These types are declared and used elsewhere, so the declarations and every reference must be renamed together or nothing compiles. SelectorFunction, BadgeScreens and BaseIndexNavigator already need the same names, for example MutableStateHandle, ReadOnlyStateValue, ComposerFacade, ReadRecordingComposition and MutableScatterSetStub. One spot to keep exact is case 23. It declares a wider type than it casts to, so the declaration becomes ReadOnlyStateValue and the cast becomes MutableStateHandle. Preserving that relationship keeps getValue() resolving as before. Case 1 in SelectorFunction is similar, declaring secondCaptured as ReadOnlyStateValue while casting to MutableStateHandle. The new name must denote the same class the old one did.

Edge cases are mostly about the renames never changing meaning. Each new name has to map one-to-one onto an old type. If two old types ended up merged under one name, or a rename collided with an existing class, casts like those in case 4 or case 19 could silently bind to something else. The instanceof check against RememberObserverHolder in case 8 has the same concern, since a wrong mapping would change which slots match. I also need to confirm nothing reaches these classes by name through reflection or serialization. That still needs a look.

Since behaviour should not change, tests should pin existing behaviour rather than new features. Useful checks are that case 13 still produces merged settings, adds the delta to each snapshotted stream's j, and passes the holder to the onSettings task. Case 5 should still skip the write for equal values. Case 18 should call payload only when the counter reads 0. Case 12 should still close the stream with PROTOCOL_ERROR when the listener throws IOException. A full build of every module referencing the renamed types is the first gate.